In the trading records screen, when a tab such as "充值" has no records, dragging its empty list upward to load more should simply ask for the first page again. Today that drag probably asks for a later page or clears the empty tip, leaving a blank list with no hint that there are no records. The empty tip should stay on screen.

The empty case is where the list's paging goes wrong. Pulling up on the `lv_order` RecyclerView probably runs the load-more path with a page counter that moves past the first page even though nothing has loaded. It may also reset the view state so `load_error`, the empty tip, gets hidden while the request runs and never comes back. Load-more on a list with no rows should act like a refresh of page one. The tip should stay visible when that page also comes back empty. I still need to check how the page index is kept and where the tip's visibility is toggled before I settle the fix there.

The test has to simulate a real drag, not call the listener directly, so it exercises the same path a user hits. I dispatch a down at y 300, moves to 200 and 100, and an up at 100 to the list on the "充值" page. Then I pump the app for a second so the request and its response settle. The assertion pins the visible outcome: `load_error` is still shown afterwards.